The room-entry key table, like the other register tables, decides what to do by comparing raw integers such as 1002, 1033 or 100 against the function code of the pressed key and against the stored pressed-key code. Nobody can tell from reading it which key is meant, and the same numbers are repeated across many tables that must agree with each other. I want these key codes referred to by meaningful names shared by all tables, with exactly the same behaviour as today, so the tables can be read, reviewed and changed without decoding numbers.

Right now the room-entry table switches on bare numbers in both handlers. The Msg handler treats 1002 as the Dallas key and then stores 100 as the pressed-key code. The key handler treats 1002 as Dallas again and 1092 as a room-number entry that keeps the entry open. 1005 finalizes the room charge and 1006 does nothing. 1030 and 1032 run the room-number key and answer ERR_CUSTOMERSELECT. 1031 finalizes towards FINALIZE, 1033 clears the guest data and stores 1033 as the pressed code, and 1034 prints the guest message. ExecutePostEntry then checks the pressed code against 1033 first, and after that against 100 combined with FileListDisplay.IsWinShown.

The trouble is not a wrong result but legibility and coupling. The pressed-key code lives on the TableDef singleton. One table sets it and ExecutePostEntry reads it, and other tables such as the backup and invoice tables use the same values (100, 1002, 1003) in that slot. A typo in one place would break the handoff without any warning. Comments like "Pressed key code 100 sends ExecutePostEntry into the file-list branch" exist only to explain what a number means.

I'm switching every literal to a named constant from one shared FuncCode definition. In this file that means FC_DALLAS, FC_ROOMTRS, FC_ERROROK, FC_ERRORCANCEL, FC_ROOMMSG, FC_ROOMNEXT, FC_ROOMCHARGE, FC_ROOMCANCEL, FC_ROOMMSGPRINT and FC_ESC, and I add the import. I'm not using private constants per table, because the whole point is that producers and consumers of the pressed-key code agree across tables. An enum is the other option, but FunctionCode arrives as an int, SetPressedKeyCode takes an int, and every table switches on int. An enum would force conversions at every boundary for no behavioural gain. Plain int constants keep the signatures untouched.

The edge cases are mostly about equality of values. Each constant has to be a compile-time static final int, otherwise it cannot be a case label. Each must hold exactly the number it replaces, or routing silently changes. For example, FC_ESC must be 100 so the file-list branch still fires only when IsWinShown is true. FC_ROOMCANCEL must equal 1033 so the guidance box is cleared and NextTable applied. A useful side effect is that the compiler rejects duplicate case labels, so two names accidentally sharing a value inside one switch would surface immediately. The names don't always match the old inline comments in the invoice tables, for instance "Function = Cancel" next to FC_DALLAS. I'll leave those comments alone in this pass rather than guess. The explanatory comments in this file that still cite 1033 and 100 stay accurate as long as the values hold.

The same substitution has to happen in the other register tables that share these codes, including the backup, invoice entry and invoice value tables, and in anything else that sets or reads the pressed-key code. Literals that have no named constant yet, such as 1007 or 116 in the invoice table, stay numeric for now and probably deserve their own follow-up.

A test should pin each constant to its former literal value, since that is the whole contract of this refactor. On the behaviour side, it should check three paths. First, a Dallas message with IsWinShown true leads ExecutePostEntry to clear the file-list window. Second, the room-cancel key clears the guidance box and moves to NextTable. Third, after either branch the pressed-key code is back to 0.